ModulePagerView still gets its tab modules from the old ConfigManager in the config package. The other tab code now treats the app.tabs package as the owner of tab and module configuration. This leaves the pager out of step with the tab bar and the WeChat entry screen. It should load and read its module list from the same tab manager they use, so that every view sees one source of tab state.

Today the constructor stores ConfigManager.getInstance() in the moduleManager field. Then init(context) calls moduleManager.init(context) and reads getModules() to decide whether to show the tab bar. Elsewhere, TabBar now looks up badge data through TabManager.getInstance().findTabConfig, and WeChatEntryActivity reads the WeChat app ID from TabManager.getInstance().getConfig(). If the pager keeps the old manager, modules may be loaded into one singleton while badges and configuration are read from another. Probably the old config-package class is also going away.

I am switching the import and the field type to app.tabs.TabManager and getting it through its getInstance(). The manager's initialisation method is named loadModules(context), so init calls that. The comment still holds: it must run before getModules() is read. The rest of init is unchanged, including the branch for zero or one module that hides the tab bar and clears padding. I still need to check that TabManager.getModules() returns List<IQfqModule>, and that loadModules is safe to call more than once. A test should show that after init the pager holds the modules TabManager loaded, and that the tab bar is hidden when there is only one module.